On the training dashboard, tapping share on a course does nothing visible. The navigation effect only logs a warning that the share sheet for that course is not available. Users expect a share sheet for the course they are looking at, with a tooltip when the dashboard asks for one. From that sheet they should be able to open referral statistics for the share. Both sheets need their view models and injected helpers resolved through the app's Hilt setup. The tooltip state should be one shared instance, so the dashboard and the sheet agree on it.

Today `TrainingDashboardFragmentV2` handles `Navigation.ShowShareCourseBottomSheet` by calling `Timber.w` with the course id and stopping there. The effect already carries `courseId` and `showTooltipIfAvailable`, so the dashboard side knows what it wants. Nothing on the receiving side is wired up. The singleton component has no `ShareCourseViewModel` or `ShareCourseInfoStatsViewModel` in its view-model provider map or its key set. There is also no `inject` entry for `ShareCourseBottomSheetFragment`. Asking Hilt for either view model would fail at runtime because the map has no entry for it.

The dashboard fragment currently gets `instance.showTooltipObserver = new ShowTooltipObserver()`, a fresh object per injection. The share sheet also needs a tooltip observer. If each gets its own instance, a tooltip event raised in one is never seen by the other. So I'm making `ShowTooltipObserver` a singleton-scoped provider: a `DoubleCheck.provider` around a `SwitchingProvider` with its own case id, 1040. Both `TrainingDashboardFragmentV2` and the new sheet's `inject` will read from `singletonCImpl.showTooltipObserverProvider`. I could keep unscoped instances and pass tooltip state through fragment arguments or a listener instead. But the observer is already the channel the dashboard uses, and sharing it is the smaller, more consistent step. The case id only needs to be unique within that switch. Its position among the 202 and 203 cases has no effect.

For the view models, I'm adding ids 1031 and 1032 next to `TrainingDashboardViewModel` at 1030. Each gets a provider field, an entry in the provider map, and an entry in the key set. `ShareCourseViewModel` takes:
- the `savedStateHandle`, probably to read the course id passed by `ShareCourseBottomSheetFragment.show`
- `resourcesFacade` and `localeHelper`
- the training-courses and active-user repositories
- a new `TrainingCoursesUiMapper`, built the same way the dashboard builds it
- `referralRepository` and `userNameFormatter`

`ShareCourseInfoStatsViewModel` needs only the saved state, `referralRepository` and `userNameFormatter`. The map key strings must match the fully qualified class names exactly, or the lookup silently misses.

The share sheet's `inject` fills in three things:
- `errorShower`
- a new `TutorialStorage` backed by `persistentBetweenSessionsStorageProvider`, probably to remember whether the tooltip was already shown
- the shared tooltip observer

The dashboard's navigation branch will call `ShareCourseBottomSheetFragment.show(childFragmentManager, effect.courseId, effect.showTooltipIfAvailable)` in place of the log line. Because it uses the child fragment manager, the sheet is tied to the dashboard's lifecycle.

The stats sheet base, `Hilt_ShareInfoStatsBottomSheetFragment`, also has to resolve view models. It will implement `GeneratedComponentManager<Object>` with a lazily created `FragmentComponentManager`, guarded by a volatile field and double-checked locking. It will override `getDefaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getFragmentFactory`. Its `inject()` no longer overrides anything, so it drops `@Override`. I still need to check that `ShareInfoStatsBottomSheetFragment` requests its view model through the default factory.

Tests should check several things. The provider map and key set contain both share view model names, and each resolves to an instance of the right class. Injecting the dashboard and then the share sheet gives them the identical `ShowTooltipObserver` object, and two dashboard injections also share it. On the dashboard, emitting `ShowShareCourseBottomSheet` adds a `ShareCourseBottomSheetFragment` to the child fragment manager whose arguments carry the course id and the tooltip flag. The share view model also needs to be built from a `SavedStateHandle` holding those arguments.